The signaler returned by RideStatusKnot's createSignaler uses an unclear internal type, Vi.b_2, that callers can't reasonably work with or understand. Callers need a signaler of a standard, recognizable reactive type for RideSceneEvent. Each call should still return a fresh, independent instance.

Today createSignaler returns Vi.b_2<RideSceneEvent> and builds it with Vi.b_2.A0(). The documentation says each call returns a new signaler instance. The name gives no hint of its semantics, so anyone emitting or subscribing has to guess. The file already builds on knot3 and RxJava-style streams, so a plain RxJava 3 PublishSubject fits best. PublishSubject.create() also returns a new subject on every call, so the per-call promise holds. A publish subject gives no replay to late subscribers. That is probably what the old type did too, but I should confirm this rather than assume it. I'm choosing PublishSubject over a Behavior or Replay subject because a signaler carries one-off events, not state.

Other code still needs a look. Every caller, and any tests that store the signaler in a Vi.b_2 type or call methods specific to it, has to switch to PublishSubject's onNext and subscribe. A test should pin down that two calls give distinct instances. It should also check that an event emitted through one signaler reaches only its own subscribers.